Importing a server whose OpenVPN config is missing (null Base64 field) or is not valid Base64 breaks the background import: the caller is never told, and the object can stay marked as importing. It should finish like any other unparsable config and hand back a null profile.

Right now the import in VPNObject decodes OpenVPN_ConfigData_Base64 even when it is null. The old comment says it does this on purpose, so a missing config fails at decode rather than in the parser. Only IOException and ConfigParseError are caught. A null field probably throws from the decode, and a malformed string such as "abcde" throws IllegalArgumentException. Neither is caught, so the code after the try never runs: isImporting is never reset and the listener probably never fires. There is also a gap. isImporting is set inside doAsync, so a second call made before the async block starts passes the guard.

I'll treat a missing field as an empty string so it flows through the parser. An empty config should probably fail there as ConfigParseError, just as "client\ndev tun\n" already yields null. I'll also catch IllegalArgumentException for bad Base64, and set isImporting before dispatching. The test should pin that both null and "abcde" give a null profile, next to the existing unparsable case.